Picking an entry from the location history list means casting the adapter's item to AppInfoModel at the call site. The history adapter should hand back its items already typed, so this click handler and other callers need no unchecked cast.

Today the click handler first checks that mAdapter is a LocationHistoryAdapter. It then calls getItem(position) and casts the result to AppInfoModel. That is probably because getItem still has the plain Object return type from the base adapter contract. The cast hides the item type from the compiler. If the adapter ever held something else, the failure would show up at runtime as a ClassCastException. I would rather have LocationHistoryAdapter override getItem with a covariant AppInfoModel return. That change is in the adapter's own file, and then the cast here becomes redundant and can go.

The instanceof check on the adapter stays as it is. So does the behaviour the comment describes: when the ListView wraps the adapter, the pick is not saved. Other places that cast LocationHistoryAdapter.getItem still need a look. A test should pin down that clicking an item passes that same model to addLocationHistoryItem and to GoodJobActivity.mAppInfoModel.